The field reader drops empty fields, so in a record like "12|a||3.5" every field after a blank one is read into the wrong position. Empty fields in the middle must be kept, a trailing separator must end the record, and reading past the end should give an empty string rather than an error.

Right now `hasMoreTokens` walks past every separator at `nuPosition` before checking for more input. `nextString` leaves `nuPosition` on the separator that ended the field and throws `NoSuchElementException` once the input is used up. So "a||b" gives "a" and then "b", and the blank field disappears. For records that are read by column, this moves every later value one slot forward. Fixing this only in the callers would mean they each track field positions themselves. The parser should be the one to respect the record layout.

My plan is to stop skipping in `hasMoreTokens` so it only compares `nuPosition` with the length. `nextString` will then step over the separator it consumed. With that, "a||b" returns "" for the middle field, and "1." ends right after "1" because the position lands exactly at the length. Past the end, `nextString` will return "" instead of throwing, so a short record reads as blank trailing fields. I still need to check callers that catch the exception, and to see what `nextInt` and the other typed readers do with "". `getEndString` will now start at the pending empty field. The test should pin down "|3.5|true|08:30:00|" at that point, an explicit "" field, no tokens and a null end after the trailing separator, and "" past the end.